The search screen's row builder, DividerStyle, declares its four-argument invoke as returning nothing. It implements a function interface whose result is expected to be a Unit2 value. The row callback should return that value, so it matches the contract callers rely on when they build each game row.

DividerStyle extends ContinuationImpl typed on Unit2 and implements a function interface. Its invoke takes a VForCreator, a GameSelectorData item and two numeric positions. It unboxes the positions without using them. It then adds a GameViewBuilder that captures the SearchViewModel controller and the data item. The method is declared void, though, so it does not line up with an interface method that is probably generic in its return type and expects a Unit2 result. Anything invoking it through the interface would get no value back.

The fix is to make invoke return Unit2 and end with Unit2.INSTANCE once the item is added. I keep the row-building logic exactly as it is. Returning null instead is the other option, but it would break callers that treat the result as a non-null unit. I still need to check whether other builders in this family have the same void signature. A test should invoke DividerStyle with a creator and an item, then assert that one GameViewBuilder is added and that the result is Unit2.INSTANCE.